The scan button on the Messages tab shows only a picture and carries no word, so a user can't tell what it does unless they already know the icon. The same gap exists on other picture-only buttons across the app. The scan button should show a readable word drawn on the button itself, large enough to read on a typical phone screen, and a test should hold it there.

Today the Messages tab test only checks the conversation flow. It waits for the peer's name and message text, taps the row and expects the chat to open. Nothing checks how the scan button in the tab's header looks, and that button is `scanIv` on the fragment's `msgLayout`, a `MainMsgFixLayout`. Since it is picture-only, its meaning rests on the icon alone. I want a word drawn into the button, and the test should measure the rendered pixels rather than trust a content description or a resource name.

To measure real rendering, the test needs native graphics mode and a fixed screen, so I pin it to a 360×640dp xhdpi screen. That way a height in dp means the same on every run. I get the fragment by filtering the support fragment manager for `MainFragmentMessage`, read `msgLayout` through the existing field helper, and ask the shared `Drive.wordHeightDp` for the word's height against a white ground. I require at least 6dp. The same check goes onto the other picture-only buttons in the chat, login, column and web tests. The drawables and layouts themselves must gain the words, and that happens in other files. The check runs before the tap, while the tab is still on screen.